The fragments' click handlers guard their view argument with a null check that comes from a different package in each file: util, app.util, check, checks and app.checks. Those packages don't line up with one shared helper, so the build is fragile. Every onClick should use one standard null-check helper that is sure to exist.

GuideStartFragment imports Checks from util and calls Checks.checkNotNull(view, "v") at the top of onClick. After the guard, the handler returns early unless the view is the footer TextView. Sibling fragments do the same thing, though several pull Checks from other packages. That mismatch is probably why these references fail to resolve or point at different helpers. I don't want to invent one more local Checks class. Kotlin's Intrinsics.checkNotNull(Object, String) already ships with the runtime and has the same argument shape, so I'll switch the import and the call to it. The "v" label and the footer-only behaviour stay the same.

The same swap has to happen in IntroVideoFragment, IntroVideoFragment3, VideoGuideFragment, SelectFuncFragment, GuideCheckFragment, BelvoLinMakeFragment, ChatFragment, ChecklistFragment and TaskRunner. Several of those also have stray imports to fix, such as their ViewFinder and BaseFragment packages. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a footer click is handled, that any other view is ignored, and that a null view throws before the branch runs.